The date picker has several problems. If the screen rotates while the picker is open and the user then confirms a date, the app crashes instead of going back to a working screen. Where the caller asks to restrict picking to past dates, future dates can still be chosen in the dialog. The week and half-month counts derived from the picked date also go wrong when the date is in an earlier year, or in the current month of a past year. Picking a date should work after rotation, respect the past-only limit, and give correct counts across year boundaries.

Today `setMaxDate(Context)` builds its own `DatePickerDialog`, gets its `DatePicker`, and sets the max date on it. That dialog is never shown. The dialog the user actually sees is built separately in `getDialogs()`, so the limit is never applied. A second `setMaxDate` on the real dialog would need the fragment to hold a reference to it, and that dialog does not exist yet when the caller configures the fragment. Instead I'll have `setMaxDate` store the timestamp, still `System.currentTimeMillis() - 1000`, in a field. `getDialogs()` then applies it to the dialog it creates whenever the value is non-zero. Zero means "no limit", so callers that never ask for a limit behave as before.

The rotation crash comes from `onDateSet` calling `dateChange.dateChangeCallback()` without checking it. When the activity is recreated, the framework restores the fragment through its default path. The listener set earlier through `setOnDateChangeListener` is not carried over, so `dateChange` is null and the callback throws. I'll guard the call with a null check. The date itself is still stored and `setDate()` still runs, so the fragment keeps a consistent state. The paired test opens the picker from `from_date_layout`, recreates the activity, and confirms the restored `"datePicker"` dialog. It then picks 3 March 2025 normally and checks that `fromDateTextView` reads "03-03-2025". That pins down both that nothing crashes and that the screen keeps working afterward.

The counting code has three separate faults. First, `monthDiffrance` assigns `Calendar.getInstance()` into the shared `cal` field. The callers are midway through walking `cal` month by month when they call it, so their position gets reset to today. It should use a local calendar. Second, the week code calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` right after setting year, month and day. That can move the date back into the previous month and skew the day-of-month logic that follows, so I'll drop it. Third, the loop caps `maxDay` at today's day whenever `month` equals today's month, even in a different year. That needs a year comparison against `todayCal` too.

The half-month count decides whether the picked month is in the past with `month < currentMonth`. That ignores the year entirely: December of last year looks like "not past" in January. I'll replace it with `monthDiffrance(year, month) > 0`, which probably accounts for the year since it reads both current year and month. After `cal.add(Calendar.MONTH, 1)`, the follow-up `monthDiffrance` call currently passes the original `year` with the advanced month. Crossing from December into January then measures against the wrong year, so it must pass `cal.get(Calendar.YEAR)` as well.

Edge cases to keep in mind are a picked date in December with today in January, and a picked date in the same calendar month as today but a year earlier. Day 15 versus 16 also matters for the first half-month increment, and dates near the end of a month matter for the removed Monday adjustment. Beyond the rotation test, a unit check on the counts for a cross-year date would be worth adding. The rest of `monthDiffrance` still needs a look to confirm it handles years the way I assume.